When sharing a marketing poster, the app checks whether the user's profile is complete and prompts them to fill in anything missing. For the name, it checks the nickname. The poster, however, prints the real name. So a user with a nickname but no real name passes the check and gets a poster with a blank name. The check, and the prompt listing what is missing, should be based on the real name.

In PosterListDailog, the completeness check reads the login user's wxQRcode, nickName and companyName. Each empty field sets result to false and appends a label to moDanBanQRCodeUrl: "二维码、" for the QR and "姓名、" when nickName is empty. The 姓名 label is tied to the nickname, but the poster draws the real name. A user with a nickname and an empty realName is therefore never prompted for the name. The fix is to read getRealName() and test that with StringUtils.isEmpty. I keep the label text and the rest of the check unchanged. I considered requiring both names, but the nickname is not what the poster prints, so gating on it would only block users for no reason.

The MarketingTest scenario currently expects only "二维码". I'll clear realName on the saved login user, keeping its nickname, before tapping ll_wx_friend. The ShareCompleteInformationDialog's tv_type should then read "二维码、姓名". That pins down that the real name, not the nickname, drives the prompt, and that labels are joined in order without a trailing separator. Tapping btn_sure should still open UserInfoActivity. For the happy path, I'll set a real name alongside the QR URL and save the user again, so the later share-as-picture part of the test still has a complete profile.